In UserAuditQuestionMasterDB, the count helpers close the shared database handle once they finish counting. Later queries that use the same handle can then fail with an "already closed" error. Counting should leave the connection open so other database work can continue.

Each count helper in UserAuditQuestionMasterDB takes a db handle and runs rawQuery with server_id, and one of them also passes user_audit_id. It reads cursor.getCount(), closes the cursor, and then calls db.close(). The handle probably comes from a shared SQLiteOpenHelper, which hands the same connection to every caller. If so, one count call shuts the database for everyone, and the next query on that handle throws an IllegalStateException about the object already being closed. The third helper is also inconsistent. It closes the db only in the branch where the cursor is usable, and the else-if branch closes only the cursor.

The fix is to drop db.close() from all three helpers and keep closing the cursor. The cursor is the resource that is actually leaked per call. The connection's lifetime should belong to whoever owns the helper. I could reopen the database on every call instead, but that adds churn and still races with other users of the handle. I should probably check the rest of this class for the same pattern. A test should call two counts back to back on the same instance, then run another query, and confirm none of them throws.